The list adapter and the movie-list component use local names that make the code hard to read. In the adapter, the item container is held in a variable called gagagaLayout, which says nothing about its role. In the list component, a field that stores the last visible position is named like a method call. Both should have clear names that match what they hold, with no change in behaviour.

In Adapter.getView, the LinearLayout fetched through BaseViewHolder.get with the resource name "gagaga" is kept in a local named gagagaLayout. The method then reads its layout params, sets the width to image_width and the height to WRAP_CONTENT, and writes the params back. The name gives no hint that this is the item's outer container. I'm renaming the local to itemLayout. The resource lookup keeps the string "gagaga", because renaming the id would mean editing the layout XML and anything else that looks it up. That is a wider change than this cleanup needs.

In the list component, the int field getLastVisiblePosition sits next to calls to view.getLastVisiblePosition() in the scroll listener, and that is easy to misread. It becomes lastVisiblePosition. The comparison, the assignment before 滚动到底部(), and the reset to 0 all use the new name. lastVisiblePositionY is unchanged. Both renames are private or local, so nothing outside should reference them, though a quick search should confirm it. Behaviour stays identical: item width still follows image_width, and scroll-to-bottom still fires only once per new last position. No new test is needed beyond the existing behaviour still holding.